RaceTrack carries some clutter that makes it harder to read and maintain. The time-limit method stores its result in a temporary only to return it at once. release() casts null to array types for no reason. The lap-node lookup builds warning strings for missing Lap1/Lap2 nodes that are never used. Tidy this up so the class reads cleanly, with no change in behaviour.

The time-limit method computes (int)(1.21F * (int)(1.0F * l)), puts it in a local i and returns i, so the local adds nothing. In release(), lineStarts, lineEnds, gridPositions and curveArrows are set to null through casts such as (float[][])null and (int[][])null. Assigning null to an array field needs no cast, and the other fields in the same method are already nulled without one. In the lap-node loop, when SceneUtil.findNode returns null for "Lap1" or "Lap2", the code builds a String warning with a zero-padded piece number and then drops it. Nothing logs or shows it, so the check has no effect.

I plan to return the expression directly, drop the casts, and delete both null checks along with their strings. I weighed logging the warnings instead, but that would add output that does not exist today, and the goal is to keep behaviour exactly as it is. A missing lap node still leaves a null entry in lapNodes, as it does now, so whatever code reads lapNodes probably already copes with null and still deserves a look. No other file needs to change for this. A test could pin that the time limit for a given GameConfig.selectedLevel stays the same, and that a track missing Lap1 or Lap2 nodes still loads with null entries in those slots.